The adapters have redundant parentheses around expressions: a cast of the holder in AppsAdapter's bind method and the LayoutInflater lookup in FreeAppsAdapter. They add noise and trigger lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In AppsAdapter's bind method, the holder is cast to AppViewHolder and then the whole cast is wrapped in an extra pair of parentheses before being assigned to appHolder. Since nothing follows the cast on that line, those outer parentheses do nothing. FreeAppsAdapter's create-view method has the same kind of clutter: in all three viewType branches, LayoutInflater.from(context) sits inside parentheses before .inflate is called. Method calls chain from left to right, so those parentheses do nothing either. I'll take out the extra parentheses in both places and leave the expressions as they are otherwise.

This is purely cosmetic. The item still comes from getAdapterPosition, Glide keeps the same loading chain, and every layout is still inflated against the parent with attachToRoot false. Because behaviour does not change, no new test is needed. It should be enough that the project compiles and that the existing list screens render and respond to clicks the same as before.